With a StaggeredGridLayoutManager, XYDecoration gives items the wrong horizontal spacing. Items do not sit in the column that their adapter position modulo span count predicts, so left/right offsets come out uneven and gaps look inconsistent. Spacing should follow each item's actual column.

Right now getItemOffsets works out the column as childPosition % spanCount. It then sets outRect.left to column * horizonSpacing / spanCount and outRect.right to horizonSpacing - (column + 1) * horizonSpacing / spanCount. That is correct for a plain grid, where position maps straight to column. A staggered grid puts each item into whichever span is shortest. Once item heights differ, position modulo span count stops matching the real column. The item then gets another column's insets, and the outer edges and inner gaps no longer line up.

The staggered layout already records where each item went. StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(). So I keep the modulo as the default. When the view's layout params are that type, I replace the column with the span index. This leaves the non-staggered path unchanged, and I don't have to re-derive placement. I'm not sure whether full-span items need special handling here; that still needs a look. A test should use a staggered grid with mixed item heights and check that left/right insets match each item's span index rather than its position.